Several activities have private helper methods whose names have nothing to do with what they do. In ProductActivity, the method that requests ads without a user id is called onChanged. The one that fetches the user's message notice is called registerExitReceiver. The one that refreshes the Mine tab icon is called supportsMessages. The same three misleading names recur in other activities for unrelated jobs. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does. Behaviour must not change.

In ProductActivity, onChanged calls beginLoading with GET_ADINFO_WITHOUT_UID and sends the ad request. registerExitReceiver checks userSession.isLoggedIn() and builds a MsgNoticeRequest of type MSG. It runs from onResume and on every onCount tick. supportsMessages is synchronized and swaps tab 3's icon depending on whether msgInfo records show new MSG messages. It is called when the Mine tab is selected and after the MSG_NEED_NOTICE response arrives. None of these names fits its method. Nothing registers a receiver, onChanged handles no change event, and supportsMessages returns nothing. A reader who trusts the names gets the control flow wrong. The same names are reused in UserSettingsActivity, SetNickNameActivity, CooperationAgreementActivity and LaunchActivity for different jobs, so a search for any of them finds several unrelated methods.

I will rename them after what they do: requestAdWithoutUid, requestMessageNotice and updateMineTabIcon. Every call site moves with its method, and the bodies stay as they are. That includes the synchronized modifier, the login check and the tab index. I could instead add comments or keep the old names as wrappers around new ones. That would leave the misleading names in place, and the existing Javadoc already says in Chinese what each method does, so only the names need to change. The other activities get the same treatment with names fitted to each one, such as requestUserInfo, initViews and openProductPage.

All these methods are private, so nothing outside each class can depend on the old names. I still need to check that no reflection or XML onClick attribute refers to them. For a test, there is no new logic to cover. I would check that the project compiles, that onResume and onCount still send the message-notice request only when a user is logged in, and that the Mine tab icon still switches when new messages arrive.